The login screen's code calls support-library and RxJava APIs through short, unclear names: the pager adapter, page-change callbacks, toolbar setup, page switching and the event-bus subscription. It also reads event fields and calls fragment methods under names that say nothing about their purpose. The code is hard to follow and does not line up with the libraries' public APIs. The login, register, forgot-password and password-entry flow should read and compile against the real support-library and RxJava types. It should behave exactly as it does now: same page order, same event routing, same back navigation and same titles.

Right now LoginActivity implements ViewPager.f. It sets up its toolbar with a(toolbarCommon) and f().a(true), and builds an anonymous v(e()) adapter whose a(int) returns getFragment(position) and whose b() returns 4. It switches pages with mViewPager.a(index, false). It also holds a d.k that it gets from subscribing through a d.c.b_2<Object>. The page-change callbacks are a(int, float, int), b(int) and a(int). Two of them share the name a and differ only in their parameters, so nothing in the code tells you which one handles scrolling and which one handles state changes. These names are unclear. The code cannot be read against the support library's FragmentPagerAdapter, OnPageChangeListener or action bar API, or against RxJava's Subscription and Action1.

The cause is simply that most library touchpoints use these opaque identifiers. I want to move each one to its public name. The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(), with getItem and getCount. The activity implements ViewPager.OnPageChangeListener through onPageScrolled, onPageSelected and onPageScrollStateChanged, and registers with addOnPageChangeListener. Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Page jumps become setCurrentItem(index, false), so they still happen without smooth scrolling. The subscription field becomes rx.Subscription, fed by subscribe with an rx.functions.Action1.

I could add a thin wrapper or alias layer so the short names keep working, but that would hide the real API behind one more layer of indirection. The same cleanup is needed in other activities: ChangeModeActivity, BindPhoneActivity and MainActivity use the same pattern for the toolbar, the fragment manager and the subscriptions. So I use the public names directly everywhere and keep the activities consistent with each other.

The event handling also reads fields and calls methods whose names need to follow the event and fragment classes. NoteItem supplies the register phone through note. TextFlag supplies text and enabled, which go to setPhone and setFromLogin on the forget-password fragment. SelectableText supplies text and selected, which go to setPhone and setReminderType on the password fragment. The register and forget-password paths call resetForm instead of refresh. These members have to exist with matching types in NoteItem, TextFlag, SelectableText and the three fragments. I still need to check each one, especially that enabled and selected have the types the setters expect. The comment on the SelectableText branch should name resetForm and the reminder type so it matches the code.

Everything else stays as it is. Offscreen page limit is 4, the page count is 4, and the switch in getFragment is untouched. The string "go_to_input_phone" goes to page 0, NoteItem to page 2, TextFlag to page 3 and SelectableText to page 1, and other objects are ignored. navigateBack sends pages 1 and 2 to 0 and page 3 to 1, and returns false on page 0. The onPageSelected switch that sets titles keeps its cases. The risk is that I mix up the two callbacks that share the name a when I rename them. The one taking (int, float, int) is onPageScrolled, the single-int one is onPageScrollStateChanged, and b(int) is onPageSelected, which holds the title logic.

A test should post each of the four event kinds on the EventBus. It should check that the pager lands on the expected index, that the target fragment receives the phone and the flag, and that resetForm runs on the register and forget-password paths. It should also assert the title after each page selection and the navigateBack result from every page. Finally, it should confirm that unknown objects on the bus leave the current page unchanged.